The vehicle buffer's per-vehicle arrays and flags are taking on new, more general names. The renderer still reads them under the old, vehicle-specific names: heights, brightness, brakes, blink flags, spins, part ids, glow alpha and colours, flashes, the lights-on flag and rolls. The renderer needs to read the renamed fields so the project builds again. Every field must still feed the same visual effect as before: glow halos, flash rings, the shadow, the headlight beam, brake and indicator lamps, the night lighting and wheel rotation. Nothing on screen should change.

`VehicleRenderer` reads everything it draws from a `VehicleBuffer`. The model transform places each vehicle vertically from `buffer.heights[buf]`, flipped into bottom-up y against `viewHeight`. `drawVehicle` copies the buffer's arrays into locals with rendering names: `lightsAmount` from `brightness`, `brakes`, `blinkRight`, `blinkLeft`, `spins`, `buffTypes` from `partIds`, and `scales`. The flat ground pass uses four more fields. `glowAlpha[buf]` and `glowColors[buf]` drive the halo, `flashes[buf]` sizes the flare ring, and `lightsOn` picks the shadow alpha of 0.55 or 0.34. `lightsOn` also sets `night` for the lit pass. Wheel attachments rotate by `rolls[buf] / att.spinDivisor` about x.

The buffer's fields are being renamed to generic names, so these references need updating. The mapping is `heights` to `ys`, `brightness` to `routeAlpha`, `brakes` to `alphas`, `blinkRight` to `frontFlags` and `blinkLeft` to `backFlags`. It continues with `spins` to `headings`, `partIds` to `types`, `glowAlpha` to `intensities`, `glowColors` to `colors`, `flashes` to `pulses`, `lightsOn` to `pulsing` and `rolls` to `phases`. `scales` keeps its name.

I only change the right-hand side of each read and keep the local names `lightsAmount`, `brakes`, `blinkRight`, `blinkLeft`, `spins`, `glowAlpha`, `flash` and `night`. Those names describe what the values mean in the drawing code, and the rest of `drawVehicle` already uses them. Renaming the locals to match the buffer would touch far more lines and make the lamp and beam logic harder to read. The code also suggests another route: keep the old names alive in the buffer as aliases or accessors. That would leave two names for the same state, and the buffer is meant to drop the vehicle-specific vocabulary. Reading the new names directly is simpler.

The main risk is a crossed wire, because the new names no longer hint at their role. `blinkRight` must come from `frontFlags` and `blinkLeft` from `backFlags`, and swapping them would mirror the indicators without any compile error. The same goes for `intensities` against `alphas`, which are both float arrays. `pulsing` feeds two places, the shadow alpha and `night`, and both must change together. The thresholds stay as they are: glow drawn above 0.01, the flash ring above 0, the beam above 0.05. The vertical placement still subtracts the per-vehicle value from `viewHeight`.

Other readers of the buffer probably need the same renames; I'll search for the old field names across the project. The new lamp-point class in the geometry package, with `halo`, `ring`, `blinkLeft` and `blinkRight`, is keyed per model rather than per buffer slot. Its `blinkLeft` and `blinkRight` names are unrelated to the buffer's, so I won't let them guide the mapping here.

A test should fill a buffer with a distinct value in every field for one slot. It should then check that each value reaches the right effect. The halo uses the alpha from `intensities` and the colour from `colors`. The flare radius follows `pulses`. The shadow alpha is 0.55 when `pulsing` is set and 0.34 when it is not. The left indicator follows `backFlags` and the right one `frontFlags`. The wheel angle is the value from `phases` divided by `spinDivisor`. The vertical placement is `viewHeight` minus `ys`.